The teacher library tests carry tracking labels such as T38 through T41 in the class comment and in the section dividers. These labels point to an outside numbering scheme that readers of the code cannot see, so they mean nothing to them and drift as that scheme changes. The comments should describe each area in plain words only, and the same cleanup should reach the other test files.

TeacherLibraryTest's class Javadoc ends with "(T38-T41)". Each section divider names an area behind a T-number: issued books and the cart count, search and add to the cart, the cart, and gallery. The descriptive words already say what each block covers, so the numbers add nothing a maintainer can act on. They also become wrong once the numbering they refer to is reshuffled. I will drop the parenthetical from the class comment and remove the "T38" to "T41" prefixes from the dividers, keeping the descriptions and the divider style as they are. Renumbering or adding a lookup table would keep the dependency alive, so plain removal is the better fix.

The test methods, helpers such as follow and row, and all assertions stay untouched, so behaviour cannot change. No new test is needed; the existing suite should simply still compile and pass. Other test files probably carry the same kind of labels, and I need to sweep them in the same pass so the convention stays consistent. Before finishing I should search the project for leftover "T" plus digit markers in comments, and make sure I don't touch identifiers or strings that only happen to look like them.